When the Baidu adapter looks up the CPM for a splash placement, the reward map is also checked. If the same pid exists in both maps, the splash lookup returns the reward ad's ECPM level. A splash lookup should report only the splash ad's value.

In getCpmByPid, the "splash" case parses the ECPM level from splashMap when the pid is present. There is no break after it, so control falls into the "reward" case. If rewardMap also holds that pid, its value overwrites the splash one. The comment even says outright that the reward map is checked for splash as well. That mixes two ad types under one pid, and the wrong number is then cached under the "splash" + pid key.

The fix is to end the splash case with a break and drop the comment that described the fall-through. I'm keeping the rest as it is: the start from super.getCpmByPid, the try around Integer.parseInt that logs a non-numeric level, and the type + pid cache key.

A test should put the same pid in both maps with different levels. It should check that "splash" returns the splash value and "reward" returns the reward value. It should also check that a splash pid missing from splashMap keeps the superclass value and no longer picks up a reward entry.